The retry pipelines zip the incoming stream with a two-attempt counter, then call an unclear method `j` on the result instead of the standard RxJava 3 Observable operator. That makes them hard to read and ties them to a non-public name. The chain should read in plain RxJava terms and behave the same.

In ResultPipeline.invoke, the incoming Observable is zipped with Observable.range(1, 2) through a BiFunctionWrapper around ResultRetryDecider. The zipped stream is then passed to `j` with a FunctionBridge around ResultPassThrough. The comment says the outcome goes through ResultPassThrough. Since the bridge is handed to an operator that takes a mapping function producing an Observable, `j` is probably flatMap under an unclear name. I will call flatMap directly and leave the zip, the range bounds and the adapter arguments as they are.

The same pattern appears in RetryPipeline, RankPipeline, SessionStreamMapper and UserJoinedStatusMapper, so they get the same substitution. Other call sites using `j` still need a look. FunctionBridge must implement RxJava's Function returning an ObservableSource, or the flatMap overload will not resolve. I should confirm that before relying on it.

A test should emit errors into the pipeline and check two things. At most two attempts should pass through, since range(1, 2) ends the zip. Each zipped outcome should be flattened unchanged.